The `IPCCmdStruct` header in `ServerIPCameraHeader` names its first field `CmdType` in upper camel case, while its siblings `cmdID`, `cmdVer` and `dataLen` use lower camel case. The field should read `cmdType` so the struct is consistent and callers stop tripping over the odd name. Wire format must not change.

Today `IPCCmdStruct` declares `CmdType` as a mutable Int property. Its serialize path converts it with `util.ntohl` and writes it first. The deserialize path reads four bytes into `tmpArr` and stores `util.bytes2int` into `ipcCmdStruct.CmdType`. The capital letter is the only thing out of line with the other fields. I rename the property to `cmdType` and update the write, the read and the inline field comment. The field stays first, and its type, default of 0 and conversion calls stay exactly as they are, so the bytes on the wire are identical.

Kotlin code that refers to `.CmdType` on this struct has to move to `.cmdType`, so I need to search the rest of the project. Java callers probably keep working through `getCmdType`/`setCmdType`, but anything that looks the field up by name needs a look. A test should serialize a struct with a known `cmdType` and read it back through the deserialize path, confirming the value lands in `cmdType` and still occupies the first four bytes.